After a user withdraws cash through the real-name and WeChat authorization flow, the personal tab keeps showing the old cash balance instead of the reduced amount. The tab should reflect the new balance as soon as the withdrawal completes, so users are not misled about what they still have.

The withdrawal test starts a user with 50 cents, opens GetCashActivity with cash 0.5, goes through binding and authorization, and checks that the server's cashCents drops to 20 and that the cash page finishes. Nothing confirms that an already-open personal tab updates. Probably the tab reads the balance once when shown and is never told that the server balance changed, so R.id.cash_text stays stale. The production side, meaning how the tab learns of the completed withdrawal, still needs a look and a fix elsewhere.

For the test, I open the tab with showTab() before starting the cash page, so it is alive across the whole flow, the same way a real user returns to it. After the server balance is 20 cents, I assert through tabText that cash_text reads "0.2元". That pins down the live refresh and the yuan formatting of the new balance, not just the server state.